The search-results helper in our UI test harness opens a stock by looking up the matching adapter item and calling the list's item-click directly. That path skips whatever a real finger meets on the row, such as child views that eat or redirect the touch. So a test can pass while a tap on the row does nothing, or does something else, for an actual user. Opening a result row should behave like a real tap on the row's stock name, and should still fail loudly when no row shows that code.

Today `openRow` walks the results `ListView`'s adapter, casts each item to `StockInfo`, and on a code match calls `performItemClick` with the row view from `row(code)`, then settles the host. If nothing matches it throws "no result " plus the code. The trouble is that `performItemClick` goes straight to the list's item listener. It skips the touch dispatch through the window, so it ignores any clickable or focusable children, like the bookmark control, that would catch or block a real tap. The helper's own doc says it taps the row and not its bookmark, but it never taps anything at all.

I'll add a general `touch(View)` helper. It finds the view's centre in window coordinates, builds an ACTION_DOWN and an ACTION_UP from the current uptime, dispatches both to the root view so the normal hierarchy decides who gets them, then settles the host. `openRow` then uses `row(code)`. A null row fails with the same "no result" message, and otherwise it touches the row's `R.id.name` child. Touching the name, not the row's centre, keeps the finger off the bookmark. It also fits the intent: the user taps the stock's name. Once the adapter loop is gone the `StockInfo` import has no use.

One edge case is that `row(code)` only finds rows that are laid out on screen, so a result scrolled out of view now counts as missing. The doc should say "shown result row". A test should check that opening a result row lands on that stock's quote through real dispatch. The same move to window-level touches fits the drag test elsewhere.